The shop keeper/clerk screen still uses the old per-screen names for the shop role in the app cache and for the callbacks on its dialogs: the create-shop dialog, the remove-clerk picker and the transfer tip dialog. The rest of the app now uses one shared set of cache accessors and listener-style dialog setters. This screen should use them too, so it builds against the shared APIs and keeps behaving as it does now: the same role values are written after joining or transferring a shop, and the same navigation and requests follow each dialog action.

Today the fragment writes the role through `AppCache.setShopRole`, with "0" when the keeper layout is revealed and "2" after a successful transfer (code "1"). It reads the role once through a lazy `shopRole` backed by `AppCache.getShopRole()`. The dialogs are wired through `setConfirmCallback`/`setCancelCallback` on `CreateShopDialog`, `setOnClerkSelected` on `RemoveClerkDialog` and `setSaveCallback` on `TransferShopTipDialog`. Other screens are already moving to `AppCache.getUserType()`, `AppCache.accessor.getCondition()` and listener-named setters such as `CreateShopDialog.setConfirmListener`. The old names in this fragment are probably what no longer resolves.

I'll rename each call in place: `setCondition` for the two writes, `getUserType` inside the lazy, and `setConfirmListener`, `setCancelListener`, `setOnClerkSelectedListener` and `setOnSaveListener` for the dialogs. The lambda bodies stay exactly as they are. I'm not adding a local wrapper or an alias that keeps the old names. That would hide the split the other screens just removed, and a straight rename keeps this screen matching them.

One point needs care. The write now goes through `setCondition` and the read through `getUserType`. I still need to check whether these share a stored value, and which one the other screens depend on. `NewsFragment` and `RegisterNowFragment` branch on `getUserType() == "0"`, and `TaskTemplateFragment` reads `getCondition()`. If they are separate keys, the "0"/"2" written here might not reach readers that expect it. I'll confirm this before settling. The lazy `shopRole` keeps its documented rule: it is read on first access and is not refreshed by later writes in the same fragment. I'm updating the KDoc to name the new setter but not changing that behaviour.

Any other callers of the old dialog setters still need updating, as `RegisterNowFragment` and `NewsFragment` already are. I'll search for leftovers. A test should check four things. `shopRole` captures the cached value once and ignores a later `setCondition`. A transfer result with code "1" stores "2", and the keeper reveal stores "0". Confirming the create-shop dialog pops and navigates to the create-shop destination, while cancelling opens the help screen with `new=true`. Selecting a clerk calls `checkStatus`, and saving the tip dialog calls `transferOwner` with the member chosen in the picker.